When a dungeon has no "type" set in the config, checking whether it is solo, party or heroic throws a NullPointerException and breaks whatever called the check. A missing type should simply count as "not that type", so dungeons without a type keep working.

Right now isSolo, isParty and isHeroic each call equalsIgnoreCase on the result of plugin.config.getString("dungeon." + id + ".type"). When that key is absent, getString probably returns null, and the method call on null throws. The fix is to put the constant literal first, as in "solo".equalsIgnoreCase(value). That returns false for null with no extra branch, and case-insensitive matching stays as it is. I could add an explicit null check or a getString default, but flipping the receiver keeps each method to one line and changes nothing else. Any other call site that dereferences the type string directly still needs a look.

While I'm in the related listener, the /exit check should also ignore case, to match its outer equalsIgnoreCase guard. deleteGlobalParty should run once, before the command loop, instead of once per command. Tests should cover a dungeon with no type (all three checks return false) and mixed-case types like "Solo" (still true).